Two methods in YieldAnalysisUtilWrapper, getYieldHybridList and getFieldAdjustmentsForSync, store the query result in a local variable only to return it on the next line. This is noise in a thin pass-through wrapper. They should return the query result directly, with no change in behaviour.

Today getYieldHybridList calls YieldAnalysisQueries.getYieldHybridList with the same arguments it receives, assigns the result to a local named cursor, and returns it. getFieldAdjustmentsForSync does the same through a local named results. Neither variable is transformed, checked or logged, so each is an extra line that makes the reader check whether anything happens to the value. I will return the call expression directly in both places. The declared return types stay as they are: Cursor? for the hybrid list and Cursor for field adjustments. I am also keeping the comment that warns callers the cursor may be null, because that contract still holds.

I am not changing the other methods in the wrapper. The ones I have checked already return directly, and this is a cleanup, not a redesign. Since the arguments, their order and the return types stay the same, callers are unaffected. No new test is needed. Any existing tests of these two methods should pass unchanged, and a simple check would be that each still returns whatever the query layer returns, including null for the hybrid list.